The tag click listener still reads its view tag as a RingItem. The ring and community lists now carry Post objects, so this cast is out of step with the adapters that set the tags. Tapping a tagged item should open it through BrandRingHelper, as it does today.

TagClickListener.onClick reads view.getTag(), casts it to RingItem, and passes it to BrandRingHelper.handleItemClick along with the activity and the view if it isn't null. Elsewhere the ring data is being unified on Post. ProductDataHandler now collects recommended items as Post, and FavRingItemClickListener passes a Post into handleItemClick. That probably means handleItemClick takes a Post now. If so, a RingItem cast here either fails to compile or throws a ClassCastException once the tags hold Post instances. I'll change the import and the cast to Post and keep the null check, so untagged views are still ignored. I'll keep the local name ringItem to keep the edit small, even though it no longer matches the type.

I still need to check that every adapter feeding this listener calls setTag with a Post. A view tagged with anything else would throw at the cast. A test should cover two cases. A click on a view tagged with a Post reaches handleItemClick with that Post and view. A click on a view with a null tag does nothing.